The float-in-single setting on a dock window is not covered by the small-float-drop test. We need to confirm that a window set to float alone, when dragged onto another floating window's caption, stays in a frame of its own. Once the setting is cleared, the same drop should add it as a tab in that frame. Without such a check, a regression would go unnoticed.

The existing test drops a window onto a floating frame that is too small to take it. It then asserts that the window is still floated, its dock side is FLOAT, and the small frame is still showing. That path is my starting point. I now want to pin down the other caption-drop rule: dropping on a floating window's caption normally joins it as a tab, except when the dragged window has setFloatInSingle(true). I'm not changing production code here. The test only asserts behaviour the project should already have, and if it fails, the merge logic in the float/drop code will need a look.

I'll reuse the already-floating window w as the target. I create a new docked window "Single" with Ui.window, set float-in-single inside Ui.run, and take w.m_DragLabel's screen location nudged into the caption. Then I drag single's label there with Ui.drag. The assertions are that single is floated and that its m_pCurDockFrame differs from w's. Next I clear the flag and drag to the same point again. Now the two frames should be equal, which proves the target caption accepts tabs and that the flag alone caused the first result. Comparing frame references is more direct than checking tab counts. I need one extra import, assertNotEquals, and the class comment should describe the second scenario.